The notification list's expand/collapse toggle for an app group does not line up with the group row's view holder. It refers to views by names the holder does not provide, so the project probably fails to build. The toggle should drive the holder's real views: the app-name strip revealed while expanded, the group background, and the two child containers.

SectionToggleRunnable's case 0 casts its target to GroupViewHolder. It reads contentHeight and measures the revealed view's height when that is still 0. It sets that view VISIBLE or INVISIBLE, resizes and re-skins the background through the adapter's variant, and adjusts the margins of two child views. It reaches these through fields named content, groupBackground, firstChild and secondChild. The GroupViewHolder that binds group_item_notifi exposes none of them. Its fields are revealSection (header_group), backgroundView (group_item), rawContainer (group_child) and container (right_menu_2). So the runnable probably does not compile against it.

I could add aliases to the holder, but that would give each view two names. I prefer to point the runnable at the holder's existing fields. The holder documents contentHeight as the height of revealSection, so mView has to be revealSection. The rest map by role: background to backgroundView, the first child to rawContainer, the second to container. The order matters, because v1 and v2 get separate margin params, and swapping them would misplace the children. Other code that uses the old names still needs a look. A test should expand a group that has not been laid out and check that contentHeight is taken from the revealed strip and that the strip's visibility follows the expanded state.